Two tests in HomeScreenTest each repeat the same steps to exit through the exit dialog: look up the "AppExitDialog" fragment, wait for its exit button to get a click listener, click it, and check the activity is finishing. Any change to how exiting works has to be made in both places. Each test should state this exit flow once, by intent, with behaviour unchanged.

Today one test ends by clicking the poster and pressing back. It then looks up the "AppExitDialog" DialogFragment by tag, finds R.id.app_exit_bt in its view, waits until the button has click listeners, clicks it, and asserts activity.isFinishing(). The recreate test presses back, recreates the activity, idles the main looper, and then does the same thing. I'll move that sequence into a private helper in the test class, with a short comment, and call it at the end of both tests.

The helper has to read the activity field rather than take a captured reference, because the recreate test reassigns activity after controller.recreate(). If it held the old instance, it would look in the wrong fragment manager. It also keeps "throws Exception", since waitFor may throw. This is the same kind of clean-up as pauseHalfway in the download service tests. The assertions stay identical, so both tests should keep passing.